FeedbackRecordAdapter refers to its layout, view ids and placeholder drawable by raw integer literals such as 2131493048 and 2131296830. These numbers tell a reader nothing about which view is meant. They also break silently whenever resources are added or reordered and the generated values shift. The adapter should point to its item layout, the reply and feedback views, the clickable staff and user images, and the placeholder image by their symbolic resource names. Behaviour must stay exactly as it is today. Other adapters and view bindings in the app need the same treatment.

Today the adapter passes 2131493048 to the BaseQuickAdapter constructor as its item layout. In convert it fetches seven views by bare numbers: the reply layout, the reply time, text and image, and the feedback time, text and image. It registers click listeners on two of those ids, 2131296832 and 2131296831, which are the reply and feedback images. Later it hands 2131230912 to the MangoImageLoader builder as both placeholder and error drawable. These are the integers the resource compiler assigned, fixed into source. That is the whole problem: they are unreadable, and they are fragile because regenerating R can renumber them.

The fix is to import com.lorbevia.mangoshow.R and use R.layout.item_feedback_record, the R.id names for each view, and R.drawable.ic_feedback_image_placeholder. I keep every mapping one to one, so each literal becomes the name that resolves to the same resource. The pairing matters most at the click listeners: 2131296832 is the reply image, so it becomes R.id.iv_feedback_staff, and 2131296831 becomes R.id.iv_feedback_user. The order in addOnClickListener stays the same. Code elsewhere that handles child clicks probably tells the two images apart by id. That code still needs a look so that it compares against the same symbolic ids and not against old literals.

I am not adding constants local to the adapter or wrapping the ids in helpers. R is already the project's single source of truth, and the same approach is being applied across CarAdapter, BlackListAdapter and LanguageActivity_ViewBinding, so the codebase stays consistent. The casts to AppCompatTextView and AppCompatImageView stay as they are. The placeholder still goes into one Integer used for both setPlaceholderId and setErrorId, so loading and failure keep showing the same image.

Each name must exist in the right resource type in the layout XML and drawables, or the build fails. That compile-time check is a benefit over literals. A useful test inflates an item, binds a FeedbackRecord with and without reply content, and asserts three things. Every view lookup must succeed. The reply visibility logic must still work. A click on each image must report the expected child id.